The user record keeps its note, favourite and comment counts under names like width, position and sort, so the video-loading task reads profile tab counts through getters whose names say nothing about what they hold. The counts should be read under names that say what they are, so the code is readable and harder to mix up.

In LoadVideosTask, once the user is queried by userId (skipped for null or "0"), six adapter fields are set from the user record. notePageSize and noteCount come from getWidth(), postPageSize and postCount from getSort(), and collectionPageSize and collectionCount from getPosition(). Each page size starts equal to its remaining count. The record's field comments say width is the number of notes, position the number of favourites and sort the number of comments, but nothing at these call sites shows that. As the user data class gets meaningful names (noteCount, favoriteCount, commentCount), I am switching these calls to getNoteCount, getCommentCount and getFavoriteCount.

The mapping has to stay exactly as it is: notes ← width, posts ← sort, collections ← position. Swapping posts and collections by accident is the real risk here. The article, initial and person-center load tasks need the same edit, and any other callers of the old getters probably do too. A test should load a user with three distinct counts and check that each adapter pair gets the right value.